Tapping a link in the boutique travel tool page crashes the app when the device has no app that can open that link. The tap should instead fail quietly and leave the user on the current page, so a missing handler app never takes the screen down.

In BoutiqueTravelToolAppActivity, the URL-loading callback builds an Intent with the VIEW action and data from Uri.parse(url). It hands that Intent to startActivity and then sets result to true so the web view does not load the link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or no browser or store app on the device. Nothing catches it, so the activity crashes. I could check resolveActivity against the package manager first, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception at the call site is simpler and covers exactly the failing case.

On failure I still leave result at true. That way the web view doesn't try to load an unhandled scheme, and the user stays on the page. The else branch, which handles the list page and empty URLs, stays as it is. A test should fire a link whose intent resolves to no activity and check that there is no crash, that the method returns true, and that the page stays loaded.